When a user picks an image that the picker compresses, our image pickers still upload the sandbox copy or the original file. The compressed version is ignored, so uploads stay large. Avatars, licenses, chat images, device photos and business info should send the compressed file whenever one exists.

In both picker callbacks in PersonalInfoActivity, the path comes from the first LocalMedia. The code uses sandboxPath when isToSandboxPath is true and realPath otherwise. The compression result never enters that choice, so when the picker produces a compressed file, compressPath is never read. The same two-way choice is repeated in CustomerAuthActivity, ChatActivity, CreateDeviceActivity and BusinessInformationFragment. All of them need the same fix, or uploads will behave differently depending on the screen.

I'm adding a first branch on isCompressed that returns compressPath, with the existing sandbox and real-path fallbacks kept in order below it. I'm not pulling this into a shared helper. Each site is only a few lines, and the call sites differ in nullability. The downstream `!!` still throws if the chosen path is null, and I'm updating the comments to say compressed comes first. A test should check that a compressed media yields compressPath even when isToSandboxPath is also true. It should also check that uncompressed media still falls back as before.